The media browser activity refers to its colours, its back icon and its layout by raw numeric resource IDs, not by named references. These numbers are unreadable. They break silently whenever resource IDs are regenerated, so the screen could pick up the wrong colour, icon or layout. Every resource here should use its named reference, with the same look and behaviour as today.

In initSupport6Style, MediaBaseActivity passes the literal 2131100476 both to ColorosBarUtil.setNavigationBarColor and to the app bar background. It passes 2131231031 to setNavigationIcon, and getLayoutRes returns 2131492911. Nothing checks these integers at compile time, and they only stay valid while the generated resource table keeps the same numbering. The fix is to swap each one for the symbolic name it matches today: R.color.cd_home_bottom_layout_item_text_color for both colour uses, R.drawable.ic_back_white for the icon, and R.layout.activity_media_browser for the layout. Adding new constants would only move the magic numbers elsewhere. Named R references let the build catch any mismatch.

The same cleanup is happening across the clouddisk code, in the utilities, the dialog helper, the base fragment and the adapters. Where a file lacks it, the com.coloros.cloud.R import also has to be added. I still need to check that this class already resolves R. The mapping has to be exact, so a test or a visual check should confirm that the media browser still inflates the same layout and shows the same bar colours and white back arrow.